Tapping to navigate to a place given by latitude and longitude hands Google Maps a geo URI with literal angle brackets around each number. Maps cannot parse this, so navigation fails. The URI should carry plain comma-separated coordinates so the location opens correctly.

In the branch that navigates by coordinates, stringLL is formatted with Locale.ENGLISH as "<%f>,<%f>". That string is then placed twice into "geo:%s?q=@%s" and passed through Uri.parse to an ACTION_VIEW intent started with startActivityForResult and request code 3. The brackets come through literally, so 48.2 and 16.37 become "geo:<48.200000>,<16.370000>?q=@<48.200000>,<16.370000>". That is not a valid geo URI, and the maps app probably either rejects it or lands in the wrong place. The brackets look like placeholder notation copied from documentation and left in the format string.

The fix is to drop the brackets and use "%f,%f". I keep Locale.ENGLISH so a comma-decimal locale cannot turn the lat/lng separator into an ambiguous string. I keep %f's six decimals, which is enough precision. Negative values format as "-48.200000" and need no special handling. I also update the comment's example to the new output. A test should check that 48.2 and 16.37 give exactly "geo:48.200000,16.370000?q=@48.200000,16.370000", including under a comma-decimal default locale.